Every section block calls its payload class plain `Data`. With many sections that makes references, imports and stack traces ambiguous. Settings are read through `AppHolder.database.resultLimit`, and the child sections have since moved to new constructor parameter names, so the category section no longer lines up with the settings API or its children. The category section should use a payload name unique to it and read the filter style and tutorial flag from the settings store. It should keep doing what it does today: the same sections, items and fallbacks.

Today the category section reads the filter style and the tutorial flag from `AppHolder.database.resultLimit`, which is an odd place for user settings. Its payload is called `Data`, like every other section's. The other sections are moving to payload names scoped to their class, such as `NewsSectionData`, `EventListData` and `TicketData`, and to reading view style through `settings.getViewStyle()`. So here I rename the payload to `CategoryData`, resolve the filter style through `settings.getFilterStyle()`, and read `tutorialEnabled` from `settings`. A typealias that keeps `Data` working would be less churn, but it would leave the ambiguity in place. Callers must move to the new name anyway, so I need to sweep every reference to `CategorySection.Data` across the project.

The child constructors have changed too. `CategoryListSection` now takes `tag` and `maxVisible`, and `CategoryChipsSection` takes `tag` and `maxVisibleChips`. I pass `relatedEntityId` as the tag and `size` as the limit, so the values stay the same and only the parameter names change. The rest should stay as it is. `type` stays lazy, so the global style is read on first access and an explicit `filterStyle` still wins. In LIST mode with the tutorial on, each root category still gets its own list section built from `data.copy(rootCategories = listOf(it))`, and empty `rootCategories` still yields no items. With the tutorial off there is one list section holding all the data. CHIPS still yields a single chips section.

A test should cover four cases. First, an explicit `filterStyle` overrides the stored one. Second, LIST with the tutorial on gives one section per root category, each holding exactly that category, and gives nothing for an empty list. Third, LIST with the tutorial off gives one section. Fourth, CHIPS gives one chips section carrying the tag and the limit.